FilterPredicate6 and its sibling predicate classes still depend on the j$ backport layer for Objects and for the default and/negate/or behaviour. The goal is for them to use the standard java.util types and the interface's own default methods, so they build and run without that backport library.

Right now FilterPredicate6 imports j$.util.Objects and j$.util.function.Predicate$_CC. Its and, negate and or overrides forward to the static helpers $default$and, $default$negate and $default$or, passing this explicitly. Yet the class implements java.util.function.Predicate, which already has those defaults. So the detour through the backport companion is redundant, and it ties the class to a library we want to drop. I will call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) instead, and swap the Objects import for java.util.Objects. That keeps the explicit overrides, including their final modifiers and the @Override on or, rather than deleting them and relying on inheritance. The behaviour stays the same and the edit stays small.

The same swap is needed in FilterPredicate9, CaseSwitchPredicate, CaseFilterPredicate, DispatchPredicate2 and AdFilterPredicate. Some of those also move to java.time and java.util.Optional, which probably requires a minimum API level that still needs checking. A test should confirm that and, or and negate on these predicates give the same truth values as before.